On the company registration screen, tapping to take a logo photo without camera permission often does nothing. If the user has denied the permission once, the tap asks for nothing and opens nothing. When the permission is granted from the dialog, the camera still doesn't open, so the user has to tap again. The tap should ask for the permission every time it is missing and open the camera straight away once it is granted. A denial should produce a visible message saying the camera can't be opened.

Right now the camera branch of the photo picker checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial the rationale flag is true, so the request is skipped, no rationale is shown either, and the tap is silently lost. When the request does go out, nothing in the activity probably listens for the answer. A grant therefore never reaches triggerCamera.

I could show a rationale UI in the skipped branch, but the screen has none today. The existing snackbar through delegate.showSnackBar into contentMain is enough feedback. So I'll drop the rationale gate and request on every tap. I'll also override onRequestPermissionsResult, calling super first, and for PERMISSIONS_REQUEST_CAMERA either call triggerCamera on a grant or show R.string.error_unable_to_open_camera in the snackbar. The result arrays are empty when the request is cancelled, so grantResults.length must be checked before reading index 0. An empty array should count as a denial. If the user chose "don't ask again", the system probably answers at once with a denial, and the snackbar still tells them what happened. The already-granted path keeps calling triggerCamera directly.

A test should pin down three things. A grant opens the camera without a second tap. A denial shows the snackbar. A tap after an earlier denial issues the permission request again instead of doing nothing.